The registration tests each copy the same three setup lines: a fresh phone, the Samsung flag, and an active wallet stage. The version-check tests also copy their server and wallet-user setup. Each of these should be defined once, so the copies cannot drift apart and a new test can reuse the setup.

Today every registration test class starts its setUp with the same three steps: PhoneStandIns.setUpFreshPhone(), SpayCommonUtils.samsungFlag = 1, and setting the PropertyStore2 stage to StatusCodes.STATUS_ACTIVE. That covers RegistrationActivityIdvTest, RegGuideActivityTest, RegCardVerifyFragmentTest, RegCardImportActivityTest and the verify-from-list test. I plan to move the three steps into a package-visible static helper on RegistrationActivityTest, named after what it provides: a provisioned Samsung phone. The other classes then call that helper and lose their now-unused imports. RegGuideActivityTest still uses PropertyStore2 itself, so it keeps that import. RegCardImportActivityTest still locks the watch peer after the shared setup. A shared base class would also work, but one static call keeps each test's own @Before and @After as they are.

The update tests need the same treatment. SpayUpdateReceiverTest repeats SpayCustomBroadcastReceiverTest's stub-server, config-provider, network, auto-update and member-pay setup, and it also carries its own copy of serverGot. I will split the shared part into a static setUpWalletUser and make serverGot package-visible. setUpWalletUser leaves out the active stage, so only SpayCustomBroadcastReceiverTest sets that, which is how it was before. Nothing should change in what the tests do. The check is that every affected class still passes unchanged.